The update-check test in MeTest covers an offered update being dismissed and a forced update, but not the failure path. I want a test for this case: the user taps 立即更新, and the package has been re-released since the offer so its MD5 no longer matches. The download should fail with a "下载失败" dialog, and the home screen should stay open rather than finish.

Today the test starts MainActivity and waits for the update popup. It checks that dismissing the popup leaves the home screen running, then releases 9.0.1 as a forced update. Nothing exercises a download whose checksum is stale. The stub server can re-release a version, so I start a fresh MainActivity while 9.0.0 is still on offer. Once the popup shows, I call releaseClientVersion for "9.0.0" again with the same 0 flag and a revised note. The package now differs from what the popup advertised. Then I click tv_quick_udpate. That id is misspelled, but it is the real layout id.

The assertions are that a dialog titled "下载失败" appears and that the activity is not finishing. A bad download must not take the home screen down with it. I place the block before the forced 9.0.1 release, so the later forced-update check still sees the newest version. The dialogShows helper probably already exists in this test class. If it doesn't, I have to add it.